The service tests set up features through two separate helpers. ServiceFixture readies the service, resolves feature ids and waits on answers. FeatureCatalogue builds the feature definitions. Some tests, such as the engine-call tests, also publish and download models over a local HTTP server. The setup should live in one place so that every test readies features the same way, and so a new test needs only one helper.

Today the speech test builds its transcriber feature with FeatureCatalogue.feature. It then passes that feature to ServiceFixture.ready, looks up the id with ServiceFixture.id and takes callback answers with ServiceFixture.next. The proofreading, rewrite and question-answer tests, along with the other model services tests, mix the two helpers in the same way, and the prompted variants go through ServiceFixture.prompted. The engine-call tests follow a third route. They start an HttpServer through LlmFeatures.publish, connect, download the feature and stop the server in a finally block. I want FeatureCatalogue to own ready, prompted, id and next, so that every test uses a single entry point. I prefer moving them over keeping ServiceFixture as a thin wrapper, because two names for the same calls would invite the same split again. For the engine-call tests this also means dropping the HTTP publish and download path in favour of readying the feature directly, which removes the server lifecycle and the try/finally.

For this file the change is only a rename. The feature number 10206, the AudioRequest arguments and both expected transcripts stay as they are, so the assertions keep pinning the same behaviour. The moved helpers need a look to confirm they keep their semantics, especially that next still waits with the same timeout. I also need to check that no remaining caller of ServiceFixture or LlmFeatures is left before either is removed.